When a message request throws (for example, because the network is down), the search message load task returns an empty map. Callers cannot tell this apart from a real reply. The failure should come back as a recognizable error result, the same way the other message tasks should report it.

Right now loadMessages in SearchMessageLoadTask creates an empty HashMap and then calls the server inside a try. On any exception it prints the stack trace and returns that empty map, and a comment says this is on purpose so the result is never null. The problem is that an empty map carries no status. Whatever reads the result probably has to guess whether the call failed or just returned nothing, so a network error can show up as an empty list or pass silently.

In the catch block I'll replace the map with HttpUtil.buildResult(700, "", ""), so a thrown request still gives a non-null, well-formed result. The 700 code marks it as a client-side failure. I'm reusing the existing result builder rather than adding a new marker key, so callers that already read result codes should handle it the usual way. I still need to check that onPostExecute handles code 700 and shows an error. The same catch change goes into LoadMessagesTask, DeleteMessagesTask, FetchMessagesTask, MarkMessageReadTask, RefreshMessagesTask and LoadMoreMessagesTask. A test should make the server call throw and check that the returned map holds the 700 code, not an empty map.